The message box dialog binding keeps its three button click listeners in fields called onClickListener1, onClickListener2 and onClickListener3. Those numbers match neither the button each listener serves nor the id it is built with; the third one, for example, carries id 1. Anyone reading or debugging the click wiring can easily mix them up. Each field should be named after its button, and click behaviour must stay exactly the same.

Right now the constructor builds three ClickListener instances with ids 2, 3 and 1 and stores them in onClickListener1, onClickListener2 and onClickListener3. When executeBindings() runs with dirty bit 0x4 set, they go onto positiveButton, negativeButton and neutralButton in that order. So the positive button gets id 2, the negative gets id 3 and the neutral gets id 1. The field suffixes look like they should mean something, but they line up with neither the buttons nor the ids. That mismatch is what makes the code hard to follow.

I'll rename the fields to positiveClickListener, negativeClickListener and neutralClickListener and leave the ids as they are. I could renumber the ids instead so they match the suffixes, but the ids are probably what the click dispatch in this class switches on. Renumbering would mean editing that dispatch as well, with a real chance of sending a click to the wrong handler. The fields are private final, so the rename stays inside this class. The construction order, the ids, the 0x4 check and invalidateAll() in the constructor all stay unchanged. A test should confirm that clicking each of the three buttons still reaches the same handler as before. It should also confirm that a binding pass with only bit 0x2 dirty still leaves the listeners untouched.